The trip details module is written against names whose meaning is unclear: a view holder type called f_2, a layout manager override called b(), and an adapter hook and setter both called a(). Nobody can tell what these do, and they need to line up with the real RecyclerView and BaseRecyclerViewAdapterHelper API the rest of the app is moving to. The wanted outcome is that the people list and its non-scrolling layout manager keep the same behaviour but are expressed in the library's own readable API.

Right now provideTripLayoutManager returns an anonymous LinearLayoutManager that overrides b() to return false, and the comment says only that b() is overridden to return false. In context this is clearly meant to stop vertical scrolling, so the list sits inside the scrolling page. In LinearLayoutManager's public API that method is canScrollVertically(). providePeopleAdapter builds a BaseListAdapter parameterised on f_2 and overrides a(@a.a.f0 f_2, bean), chaining helper.a(id, text) three times to fill tv_name, tv_people_type and tv_phone from the people_item layout. Those map onto BaseViewHolder, convert, setText and the NonNull annotation.

I want real names rather than a local wrapper or alias for f_2. The dialog code is already moving to BaseViewHolder, convert, setText, getView, setNewData and addData. A second naming scheme would keep the confusion alive, and an override under the wrong name would quietly stop being called. The bodies stay the same: canScrollVertically still returns false, and the three setText calls bind the same ids to getName, getAdult and getMobile.

The type argument is part of a Dagger binding key, so every place that names it has to agree exactly. That means the adapter factory's Factory type, get, provideInstance and providePeopleAdapter, the activity's @Inject peopleAdapter field and its import, and the members injector's provider fields, constructor and create method. Any mismatch becomes a missing-binding error at build time. I also need to check that BaseListAdapter's abstract hook really is convert with this signature, and that getAdult returns something setText accepts. A test should check that the provided layout manager reports canScrollVertically false, and that binding one PeopleDataBean sets the three text views to its name, adult field and mobile.